The batch bill breakup status validator keeps the list of entry effect states for the revoke check in a misspelled constant, `toRevikeEffectStatus`. Related validators and batch operations have similar typos. Fix the spelling so the names read correctly and can be searched, with no change in behaviour.

Right now `toRevikeEffectStatus` holds the effect states "0" and "2". The `else` branch uses it to filter `adminOrgLogEntry` by `entrydatastatus`, and the matching `entryafterversion` ids are collected into `toRevokeVid` for the background revoke attempt. The misspelling "Revike" sits right beside the correct "Revoke" in the local variable, so a search for "revoke" misses the constant. It is private static and only read in that filter, so renaming it to `toRevokeEffectStatus` and updating that one use covers this file. I still need to check for any other reference before I am sure.

I'm keeping the `List` and `Arrays.asList` form and its values as they are. Changing the container to a `Set`, for example, would make this more than a rename. The same cleanup touches sibling classes: `mutilOrgs`, `nameParrernCheck`, `toBeDiableFlag` and the `writeFailReasion` doc references. No test needs new assertions. The existing revoke path should select exactly the after-versions of entries in states "0" and "2", and compiling proves nothing still references the old name.